ForumTest is order-dependent. After the test that launches the camera capture runs, a later test that uses a content URI from the support-library FileProvider works against the wrong folders and can fail. The tests should pass in any order without leaking state between them.

The capture test clicks the input, grabs the next started activity, and checks that the intent is MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI whose authority is "com.dordaro.xdzx.provider". Building that URI goes through FileProvider, which remembers the path strategy for the authority in a static cache. Under Robolectric that static persists across tests in the same JVM. Each test gets fresh app directories, so the next test that resolves files through the provider probably gets paths built for the old folders and fails.

Rather than changing production code or adding a custom provider, I clear FileProvider's static "sCache" map with ReflectionHelpers.getStaticField right after the authority assertion. The cleanup stays inside this one test and happens before the loop that clicks select_photo. Reflection depends on that private field name, so a support-library upgrade could break it. I should check that the next test passes when run after this one, not only alone.